The tracker that forwards events and user profile data to MoEngage calls helper methods with single-letter names such as `b`, `x`, `o`, `v`, `m`, `e`, `g` and `j`. From the call sites alone you cannot tell which call sets the unique id, the email or the last name, or which one fires the event. That makes the code hard to review and easy to get wrong. The calls should read as what they do: adding an attribute, tracking an event, and setting each profile field. Behaviour must stay exactly the same.

Right now the tracker reads every bundle key with `getString`, so non-string values arrive as null. It passes each key and value to `eventAttributes.b`, and, only when `eventName` is non-null, calls `a_2.INSTANCE.x` with the context, the name and the attributes. For the profile it calls `o`, `v`, `m` and `e` with the id, name, mobile number and email, each defaulted to an empty string via `orEmpty`. It then splits the name on single spaces. The first token goes to `g`. The last token goes to `j` only when the last index is greater than zero, so a one-word name never reaches `j`.

The logic itself is fine. The problem is only that the names hide the intent. I will rename the methods where they are declared, on the `a_2` helper and on the attributes type, to `addAttribute`, `trackEvent`, `setUniqueId`, `setUserName`, `setMobileNumber`, `setEmailId`, `setFirstName` and `setLastName`. Then I update the calls here. I could instead add small local wrappers in this class with readable names, but that leaves the unclear names everywhere else and adds an extra layer. Renaming at the source fixes every caller at once. Any other callers of those methods in the project still need a look so they compile against the new names. The comment here that talks about passing names "to g and to j" will then point at names that no longer exist, so it is worth rewording.

Since the change is meant to be behaviour-neutral, tests should pin down the mapping rather than anything new. Each profile field should reach its matching setter, with empty strings for missing values. "Ann Marie Lee" should give "Ann" as the first name and "Lee" as the last name. A single-word name should set only the first name. Every bundle key should become an attribute. Nothing should be tracked when the event name is null.